The player screen in AudioPlayingActivity compares shuffle and repeat modes against bare integers (0, 1, 2), and a comment explains what each number means. Nothing ties these numbers to the player's own definitions. If the service ever renumbers its modes, the shuffle and repeat buttons will silently show the wrong icon, alpha or snackbar. I'd like the activity to read the modes through the same named definitions the music service uses, so the code explains itself and stays correct when the service changes. Button behaviour and messages should stay exactly as they are.

AudioPlayingActivity checks shuffle and repeat modes in two places. The first is the click handler. After MusicPlayer.cycleShuffle(), a non-zero getShuffleMode() shows the enable-shuffle snackbar and sets the button alpha to 255. After cycleRepeat(), getRepeatMode() is compared against 0, 1 and 2. Each branch shows a snackbar, and the branches set the repeat or repeat-one drawable or alpha 100 or 255. The second place is a setup block that restores the button states when the screen opens while music is already playing. It repeats the same comparisons without the snackbars. A comment, "0 = no repeat, 1 = repeat current, 2 = repeat all", is the only link between those numbers and their meaning.

The problem is duplication of knowledge. MusicService owns the mode values, and this activity quietly assumes them. In the rest of the project I am already replacing literals with framework or service names: broadcast action strings become MusicService.META_CHANGED and similar, raw intent flags become Intent flag names, and SDK_INT >= 26 becomes VERSION_CODES.O. The mode checks here should follow the same pattern. I will compare against MusicService.SHUFFLE_NONE, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL and import MusicService. Once the names carry the meaning, the numeric comment is redundant, so I'll drop it. I'll keep the shuffle comment, which explains the alpha values.

I considered two alternatives. One was private constants in the activity. That still copies the values, so it only moves the drift risk. The other was asking MusicPlayer for booleans such as isShuffleOn. That widens MusicPlayer's API for a cosmetic change. Referencing the service's constants directly is the smallest change that keeps one source of truth. I still need to confirm that MusicService declares these constants as public static ints, and that their values are the 0, 1 and 2 the old code assumed. If the values differ, this change alters behaviour and is no longer a pure rename.

On edge cases, the shuffle check stays an inequality against the "none" value. Any other shuffle mode, for example a possible auto-shuffle, still counts as on. The repeat checks remain an if/else-if chain with no final else. An unexpected value therefore leaves the button untouched, as it does now. I won't add a fallback, because that would change behaviour. The other two else-if tests call getRepeatMode() again rather than caching it. Caching would be tidier, but that is outside this rename.

For testing, I'd like a check that each mode value produces the same drawable, alpha and snackbar string as before. I'd cover both the click path and the restore-on-open path: REPEAT_NONE gives the plain repeat icon at alpha 100, REPEAT_CURRENT gives the repeat-one icon, REPEAT_ALL gives alpha 255, and SHUFFLE_NONE gives shuffle at alpha 100. A small unit test asserting the constant values would also catch accidental renumbering in the service.